The program list on the home detail screen should show a thin separator line at both its top and its bottom. Right now one inflated view is reused for both header and footer. That is wrong, and the line does not reliably appear at both ends.

In findViews I inflate R.layout.line once into seperator and pass the same object to both listView.addHeaderView and listView.addFooterView. An Android View can have only one parent. Handing one instance to the list as header and also as footer can leave one slot empty. It can also cause parent conflicts when the list lays out or recycles its fixed views. The comment above the call even states that the same view is used for both, so this was done on purpose but is mistaken.

The direct fix is to inflate R.layout.line a second time for the footer and keep the existing seperator as the header. I'll correct the comment to match. I could add a small helper that inflates the line, but with only two call sites an inline inflate is enough. A check should confirm that the list has exactly one header and one footer and that they are distinct view instances.